Tests that connect to the simulated terminal interfere with each other. After one test disconnects, the SDK's background receive thread can still be alive when the next test connects, and it tears down that new link. Teardown should leave nothing running, so every test starts clean.

Today close() in FlutterHost calls disconnectDevice over the "blue" channel and uninstalls the terminal at ADDRESS, then returns at once. The SDK's BleSocket.RecvThread probably notices the disconnect only after a delay. If the next test connects during that window, the old receive thread ends its own work by closing a link that now belongs to the new test. So close() has to wait until no RecvThread is left before it returns. I'll use the existing waitFor with a 5000 ms bound, checking Thread.getAllStackTraces() for any thread that is an instance of BleSocket.RecvThread. A bounded poll is better than joining one thread I would have to find, and better than a fixed sleep, because it also handles the case where several receive threads exist and returns as soon as none remain.

waitFor's behaviour when the time runs out still needs a look: does it fail or carry on quietly? BluePluginTest currently uninstalls the terminal on its own after its disconnect test, so it skips this wait. That test should call host.close() instead. A useful check is a disconnect test followed by a connect test, where the second connection stays up.